The creation-music screen test never checks that tapping play actually sounds the chord; it only covers grid behaviour. We want it to confirm that playing C major reaches the sound pool, reusing the guitar test's way of inspecting which resources were played.

Right now GuitarActivityTest's neck-touch test reaches into SoundPlayManager by reflection, takes its private static soundPool field, and asserts through shadowOf that R.raw.b3 was played. All of that lookup sits inline in one test, so CreationMusicActivityTest would have to copy the reflection to check its play button. I'd rather pull the lookup into a static helper, played(), that returns the ShadowSoundPool. The guitar test then asserts wasResourcePlayed(R.raw.b3) on its result, and the other test can import it statically next to frame, row, start and waitFor. That keeps one place that knows the private field name.

In the creation test I wait for sounds.soundIds[5][8] to load, click btn_play (C major, x-3-2-0-1-0), and wait for R.raw.f0. The strings probably sound one after another, so f0 is the one I wait on. Then I assert b3. The test name should also say it checks playback.